The add-booking form item, and the neighbouring name-field, password-field and add-booking screen code, still refer to Compose through short, unclear names. The composer, modifier and focus manager types are known only by cryptic aliases, and calls such as s(), v(), e(), G(), f(), z() and D() give no hint of what they do. That makes the skip and remember logic hard to review or change safely. These files should name the real Compose types and Composer methods directly, so that anyone who knows Compose can read them. Behaviour must stay exactly as it is.

Right now R in AddBookingFormItem casts its composer argument to D.j_2. When the changed bits under mask 81 read 16 and composer.s() is true, it calls composer.v(). Otherwise it builds a fill modifier from P.h_2.V2_3, keyboard options, and keyboard actions that close over the focus manager, typed as S.i_2. It then remembers a MaxLengthFilterLambda keyed on onSelect, using e(1157296644), G, f, a comparison against D.j_2.a_2.a(), z and D, and passes everything to TextFieldKt.textField with the flags 6, 0 and 9954. From the way they are used, these are clearly the standard Compose calls: skipping checks, skipToGroupEnd, a replaceable group around changed, rememberedValue, the Empty sentinel, updateRememberedValue and the group end. Modifier.Companion stands where P.h_2.V2_3 is used, and FocusManager stands where S.i_2 is used.

I will rename each of these one for one to its androidx counterpart, writing the fully qualified name inline. I could add imports or small wrapper helpers instead, but the files already pull in many short single-letter packages. Fully qualified names avoid any clash and keep the change purely mechanical. Helpers would add indirection that a reader of the remember block does not need. I will leave identifiers whose meaning is still unclear to me as they are: D.G_2.l, W6.o_2.f, r.x0_2.j, the x.T_2 and x.S_2 constructors, and V2.a_2.u0. Renaming those is a separate job.

The same renaming has to run through NameFieldItem, PasswordFieldContent and AddBookingScreenKt. Those files also use q, which becomes consume, o, which becomes startRestartGroup, and D.h1_2, which becomes State. The constructor signatures that take the focus manager must change together with their callers, so I need to check every place these items are created. In NameFieldItem the two remember slots keyed on the same callback must keep their order. The explanatory comments still mention composer.s() and deserve a look so they match the new names.

Nothing here should change runtime behaviour, so a test should pin that down. The item should skip only when the masked bits read 16 and the composer is skipping. The remembered filter lambda should be reused when onSelect is unchanged and recreated when it changes. The flags passed to textField should stay the same.